The tests that open the random voice/video match screens from the home tab's match cards hang. The heads on those screens play an idle animation that never ends, so idling the main looper never returns. Opening a match screen in a test needs to settle and continue normally.

The helper in FateTest taps a match card and checks that the started intent targets the expected activity class. It then builds that activity with Robolectric.buildActivity(...).setup() and calls idle(1000). The fate screen's heads run an idle animation that never finishes. With the Choreographer delivering frames freely, each frame schedules the next, so idling spins forever. Bounding idle by time doesn't help while frames keep arriving on their own. I'd rather not change the app's animation just for tests. So I'll pause ShadowChoreographer right before building the activity. Frames then come only when the clock is advanced, and the animation progresses in step with idle(1000) instead of running away.

The animation probably outlives its test, so the paused state has to hold wherever the fate screen can appear. IncomingCallTest's startApp needs the same setPaused(true) before anything launches, since match calls there can bring that screen up too. A test should pin down that opening each match activity returns from setup plus idle, and that the intent's class still matches.